When the server publishes a forced release, the update prompt on the home screen can be closed with the Back key. That lets users get past a mandatory upgrade and keep using an outdated client. A forced update prompt should stay on screen when Back is pressed. An optional update should remain dismissible as it is today. A home-screen test should cover the forced case.

UpdateDialog reports cancellability through canCancel(), which returns false when forceType is 1. That answer probably only drives the base dialog's outside-touch behaviour, because a Back press still closes the forced prompt. DialogFragment handles Back through its own cancelable flag, and nothing sets that flag. The most direct fix is to call setCancelable(forceType != 1) inside canCancel(). That way the one place that already decides cancellability also sets the fragment flag. The alternative is a key listener on the dialog, which would add a second source of truth. I still need to check that BaseDialogFragment actually calls canCancel() before the dialog is shown.

The existing home test publishes a non-forced release and only checks that the prompt appears. I'll change it to publish a forced "9.0.0" release. The test should open home and wait for the "UpdateDialog" fragment, then keep a reference to its Dialog. It should dispatch a Back down/up pair, idle the main looper, and assert the dialog is still showing. The finally block that restores the "2.3.2" non-forced release stays, so other tests are unaffected.